The news adapters that clean up article descriptions before display store the description in a local variable called `conten`. The name reads like a typo, appears repeatedly in each cleanup chain, and makes the code harder to read and search. This affects the list row and popup in NewListDetailAdapter and the popup in ListSourcesInCategoryPublisher. The variable should be given a proper, readable name everywhere it is used. The cleanup itself, including which patterns are checked, in what order, and what text ends up displayed, must not change at all.

Right now NewListDetailAdapter reads the item's description into a local called `conten` in two places. One is getView, where the result goes into `holder.lblContent`. The other is the popup code, where it goes into `lblNewsContent`. Each place then runs an if/else-if chain. The chain checks the string for a pattern such as "&amp;nbsp;", "&#039;", "&nbsp;", "&ndash;", "/></a><br /><br />", "/>" or a paragraph or div tag. It strips the first pattern it finds and passes the result through Html.fromHtml. The div branch is the exception: it replaces tags with spaces and sets the text directly. ListSourcesInCategoryPublisher has the same kind of chain using the same `conten` name.

The problem is only the name. `conten` looks like a truncated "content", and it is repeated several dozen times across these chains. Anyone reading or grepping for the description-handling code trips over it. I want every occurrence renamed to `content` in both methods of NewListDetailAdapter and in ListSourcesInCategoryPublisher, so the three chains stay consistent with each other.

I am keeping this to a plain rename rather than pulling the chains into a shared helper, even though the duplication invites one. The chains are not identical. getView checks "&nbsp;" and "&ndash;" before the "/>" patterns and has extra branches for `<p class="text">` and `<p class="subtitol">`. The NewListDetailAdapter popup puts the "/>" patterns earlier and has no class-specific paragraph branches. The publisher chain stops after "&ndash;" and falls back to the raw description. Merging them would change what some descriptions look like in one of these views. That is a behaviour decision that deserves its own change, not something to slip into a readability fix. The existing comments about first-match-only stripping and the differing order stay accurate after the rename, so I will leave them in place.

The rename has one real risk: a collision. Before renaming, I need to confirm that no other local, field or parameter named `content` is already in scope in getView, in the NewListDetailAdapter popup method, or in the relevant publisher method. If one exists, either the code fails to compile or, worse, the new local silently shadows a field. In the publisher method the local is declared inside a nested block, judging by the indentation. I also need to check that the rename does not leak into unrelated identifiers such as `lblContent` or `lblNewsContent`, which merely contain the substring. A word-bounded, IDE-driven rename is the right tool rather than text replacement.

Beyond these two classes, other adapters or activities probably use the same `conten` pattern, since these chains look copied from one another. I will search the project for the identifier and decide whether to rename any further hits in the same pass. Strings, resource names or comments that happen to contain "conten" need a look too, but they should not be touched unless they refer to this variable.

Since nothing observable should change, the useful test is a characterization test of the cleanup output. Feed descriptions covering each branch through getView and the popup, including one that matches nothing and one that contains both "&nbsp;" and "/>", where the two chains disagree. Assert the exact text set on the label, and expect identical results before and after the rename. Compilation plus that test is enough to show the rename is purely cosmetic.